Tests that bind the app's SensorService through the test base class behave unreliably: the service bound for screens can get garbage-collected mid-test. This makes sensor-dependent screen tests flaky. The bound service should stay alive for the whole test, like a real system-bound service.

In setUpHost, AppTest creates the SensorService with Robolectric.setupService and keeps it only in a local variable. It then hands the result of onBind to shadowOf(app).setComponentNameAndServiceForBindService, and the service object itself becomes unreachable once the method returns. The service's message handler probably holds it only through a weak reference, so the binder handed to clients does not keep the service alive. A GC during a test can then clear it, and messages to the binder land on nothing. The real system holds a bound service strongly, so the test host should do the same.

The smallest fix is to turn the local into a private field, sensors, on AppTest, so the service lives as long as the test instance. I prefer this to making the handler's reference strong, because the weak reference is probably deliberate in the service. Nothing else has to change. The comment should say why the field exists, so nobody turns it back into a local. A test could force a GC after setup and check that a bound client still gets sensor replies.